On the home attention screen, when loading the followed rooms or the joined rooms fails, nothing happens. The user sees no message and cannot tell a failed load from an empty list. These failures should show the error message, as the other room load already does.

In this presenter, one room-list subscription calls mView.showErrorWithStatus(error.message) in onError. Its comment says createRoom also surfaces errors, and that the follow and join loads ignore them. Those two loads have empty onError bodies, so a failed request is dropped silently and the view probably just stays empty. The fix is to give both the same one-line call, which reuses the view's existing error display. I am not adding a new mechanism or a separate error state, because the pattern already here is enough and keeps the presenter consistent.

The comment has to change with the code. It should now say that the follow and join loads report errors and that the combined load still ignores them. I am leaving the combined load alone for now. A test should mock the view, make each of the follow and join requests fail, and check that showErrorWithStatus is called with the error's message.